Style calls made on a SpannableTextBuilder before any part is chosen currently style nothing, so code that just wants the whole text struck through or colored gets plain text. Make those calls apply to the whole text until a part is chosen.

Today the constructor only stores the text, with null treated as "", and the context. The style calls apply to whatever is in `ranges`, which starts out with nothing chosen. So a caller that builds the text and styles it straight away gets no spans at all. Whole-text styling is probably what bill amounts rely on, for example a pending refund whose amount should carry a StrikethroughSpan.

I could add a fallback in each style method that uses the whole text when `ranges` is empty. But a text that isn't found also leaves nothing chosen, and that case must keep styling nothing. So I seed `ranges` in the constructor with the span from 0 to `length()`, after `super` has set the text. An empty text gives an empty range. I still need to check that choosing a part replaces `ranges` instead of appending to it. If it appends, the seeded whole-text range would linger. The class comment also needs updating. A test should confirm that a pending refund's amount carries one strikethrough, and that a done refund carries none.